A design or theme can be requested through startup parameters, but nothing decides whether that request is permitted under the current system settings. Designs only apply to the Legacy theme. A parameter should take effect only where the configuration actually allows that choice, so it cannot override an administrator's theme setup.

ThemeManager already has isSwitchAllowed, which answers whether switching to the Legacy theme is permitted. It also has isSwitchAllowedBySettings, hasCustomTheme and isMissingOrLegacy. There is no single question a startup-parameter handler can ask for designs or for themes, so each caller would have to rebuild this logic. A design only makes sense for the Legacy theme. That means a design parameter is acceptable exactly when switching to Legacy is allowed, and I can delegate directly to isSwitchAllowed and avoid a second rule that could drift from it.

For a theme name, the answer is yes whenever the settings allow switching between Legacy and Material. Otherwise I accept only a theme that exists and is not Legacy, and only while no Legacy theme is configured. Tests should pin down three cases: a null or unknown name, the "Legacy" name when switching is disabled, and a configured custom theme blocking the parameter. The callers that read the startup parameters probably need to be updated to use these checks.